The gallery screen and its neighbours in the app are full of bare literals where the Android framework already has named constants. Examples are the -1 "no row" check on context-menu items, the raw action strings for sharing and "set as", the stream extra key, and plain API-level numbers like 9. Readers have to know or look up what each number or string means, and a typo in a hand-written action string would fail silently. The code should say what it means through the framework's own names, with exactly the same runtime behaviour for sharing, setting wallpaper and menu handling.

Right now the context-menu handler treats a menu item id of -1 as "holder not bound to a row" and hands the item to the superclass. The share path builds an intent from the literal string "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM". The wallpaper path checks Build.VERSION.SDK_INT >= 9 before using the chooser, then builds an intent from "android.intent.action.ATTACH_DATA". Each of these has a matching framework constant: RecyclerView.NO_POSITION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_ATTACH_DATA. Using the names costs nothing and removes guesswork. The same pattern shows up in the layout manager's API 16 check and in the dashboard's setShowAsAction(2) calls. I want those to use JELLY_BEAN and MenuItem.SHOW_AS_ACTION_ALWAYS so the codebase is consistent.

I am deliberately not restructuring anything. The branch conditions, the comparison operators and the "mimeType" extra key stay as they are. The duplicated setShowAsAction call in the dashboard also stays. This is purely a naming change, and mixing in logic edits would make it harder to confirm that nothing moved. The one thing to watch is that every constant resolves to the same value as the literal it replaces, so the >= 9 and < 16 boundaries and the -1 sentinel stay exactly where they were. Comparing the menu item id against NO_POSITION reads a little oddly, because the id is carrying an adapter position here, but it is the same -1. The comments that still say -1 and API 9 remain accurate. I still need to check that RecyclerView is imported in the gallery file.

A test should pin down that the share intent's action and stream extra are unchanged, and that ATTACH_DATA is still used for "set as". A menu item with id -1 should still fall through to the superclass, and the chooser branch should still be taken at API 9.